The player tests carry their own copy of the View-tree helpers: a recursive walk of views, a text collector, a wait loop that runs the main looper until a condition holds, a click that climbs to the clickable parent, and a hand-built settings object with a long positional argument list. The browse and settings screen tests carry near-identical copies. The copies drift apart, and each fix has to be made several times. The player tests should use the same shared settings and view helpers as the other screen tests, and keep testing exactly what they test today.

PlayerTest walks the decor view with a private recursive `views`, and `texts` maps every TextView under it to a string. `waitFor` idles the main looper in 50 ms steps with a 10 ms sleep until a deadline 10 seconds out, then asserts. `click` picks the last TextView with the text, climbs parents until one has click listeners, clicks it and idles 50 ms. The long tests call `shadowOf(Looper.getMainLooper()).idleFor` directly for 5 and 60 seconds. `settings()` builds a `SourceConfig` positionally with `MenuItemType.entries[0]`, 0 and mostly false flags, plus `server.torrServerUrl`. BrowseScreensTest and SettingsScreenTest each hold their own versions of the same helpers.

I'm moving these into one shared test file and making all three classes use it. That file gets `testSettings` with named defaults (source, endpoint, serverUrl, quality, playlistUrl), `View.allViews`, `View.texts`, `idle(ms)`, `waitFor`, `View.click` and `View.showing`. Extension functions on View fit how the tests already read. PlayerTest starts from `activity.window.decorView`, BrowseScreensTest from `root`, and SettingsScreenTest from a section card, so a receiver reads better than passing a root view around. I'm not putting the helpers in a base class, because these tests don't share lifecycle beyond `server.stop()`, and top-level functions keep each class flat.

The settings are the part that needs care. `testSettings(serverUrl = ...)` uses the browse tests' values: `MenuItemType.MEDIUM`, 64 and the trailing flags set to true. The player tests currently pass `entries[0]`, 0 and false for those. So the player now runs under different menu size and flag values. I believe the player screen reads only the server URL and playback fields from the config, but I still need to check what those trailing booleans control before I trust the tests to mean the same thing. Similarly, the shared `texts()` leaves out EditText, where PlayerTest's version kept it. The player has no text fields, I think, so its assertions on texts should be unaffected. `click` keeps `last` rather than `showing`'s `first`, because on the player a label can repeat and the last one is the overlay the tests aim at. `show()` uses `allViews()` to find the single PlayerControlView.

Timing stays the same. The shared `waitFor` keeps the 10 s deadline, 50 ms idle steps and 10 ms sleep. `idle(5_000)` and `idle(60_000)` are the same looper advances as before. The 60-second idle matters, since it has to carry playback past the 60 000 ms duration so the next episode queues. With the helpers gone, the Looper, shadowOf and Duration imports in PlayerTest have no use and should go.

For verification, the existing player tests are the check. Resume must still start from at least 30 000 ms, and the saved watch position after 5 s of play must reach 35 000 ms. Playback must still move to index 3 after a minute, and back must still close the screen exactly once. If any of these turns flaky or fails, the changed settings flags are the first thing I suspect, not the helpers.